The "My" screen's password and bind-phone code is hard to read because the names say the opposite of, or something other than, what the code does. The flag sent to the reset-password screen is named as if it meant "setting a password for the first time", but it is true when a password already exists. The helper that opens the bind-mobile dialog is named after a popup window. The list adapter gives an integer status a yes/no-sounding name. Names should match what the values and helpers really are, with no change in behaviour.

Right now `MyFragment` turns `userPwdStatus` into a boolean. Status 0 sets it to false and labels the row "设置密码". Status 1 sets it to true and labels it "修改密码". That boolean is then put into the bundle under "user_info_is_set_password" for `ResetPWDActivity`, both for third-party users with a bound phone and for phone logins. So the field means "a password has already been set", yet it is called `isFirstSetPwd`, which reads as the inverse. Anyone who trusts the name could flip the condition by mistake. The fix is to name it after the key it feeds, `isSetPassword`.

The private `showPopupWindow` has the same problem. Its doc comment says it builds the bind-mobile dialog from the stored third-party credentials. It is called in two places where a third-party user has no bound mobile: the avatar branch and the bind-phone branch. `showBindMobileDialogFragment` says what it opens. Because the method is private, renaming it in this class is enough. I still want a project-wide search for the old name in comments or reflection-style lookups.

I'm renaming rather than rewriting the logic because the behaviour is already right. The receiving key says "is set password", and 1 maps to "modify password". Inverting the boolean to fit the old name would mean touching `ResetPWDActivity`'s contract for no gain. The switch has no default branch, so any status other than 0 or 1 leaves the field as it was. The rename keeps that exactly as is and does not hide it.

`MyListAdapter` has the same misleading name. There it is an int read from `USER_LOGIN_PASSWORD_STATUS` and tested with `== 0` and `!= 0` inside `resetPassword`. Since it is a raw status, not a flag, `passwordStatus` fits better than a boolean-style name, and the parameter of `resetPassword` should follow. Because nothing should change in behaviour, a test should pin down three things. Status 0 sends false and status 1 sends true under the is-set-password key from both the fragment and the adapter. The row label follows the same mapping. A third-party user without a bound mobile still gets the bind dialog from both entry points.